The shared static counter in this class of canned responses is called `F`. That name says nothing about what the field does, and the class doc and several inline comments have to keep saying "counter F" to explain it. The field drives the alternating and cycling values that every getter returns, so anyone reading or changing a getter needs to see at a glance that it is a shared, advancing counter. I'd like it to have a clear, descriptive name, with the doc and comments matching. Every getter should return exactly the same sequence of values as it does today.

The class keeps one private static long, `F`, starting at 0. Each getter reads it with a post-increment and takes a modulus to produce a varying value. `getDirectPostRet` sets the code to `F++ % 2`. `getDirectPower` uses `F++ % 6` and maps 3 to 0. `getDirectRate` computes bandwidth as `(F++ % 10 + 1) * 1024L`. `getDirectWan` advances it twice, once for the type (`% 3`, with 2 remapped to 3) and once for dnsMode (`% 2`), then reads `F % 3` without advancing it for macCloneEnabled. The logic is fine. The only problem is that a one-letter name forces the surrounding comments to spell out what the field is. I'm renaming the field to `counter`.

I could leave the name alone and just improve the comments, but the field-level comment already explains it as a shared counter. The mismatch is in the name itself, so renaming it is the direct fix. I won't wrap it in a helper like a `next()` method, because that would change the shape of the expressions. It would also blur the one place where the value is read without being incremented, in the macCloneEnabled line, which is exactly the subtlety the comments point out. A plain rename keeps every expression the same apart from the identifier. The class name `D` is also unclear, but renaming it would touch callers elsewhere, so it's out of scope here.

The field is private, so every reference lives in this class. I still need to check the parts of the file I'm not editing for any other use of `F` that I'd otherwise miss. The prose has to follow the rename too. That means the class Javadoc's "share counter F", the bandwidth example "F = 4 gives 5 * 1024 = 5120", and the two comments in `getDirectWan` about the double advance and the non-advancing read. Edge cases don't change. The field is still a static long starting at 0, the operators are unchanged, and the call order still decides the results.

A test should confirm that behaviour is identical. Starting from a fresh counter, consecutive `getDirectPostRet` calls should alternate 0 and 1. `getDirectPower` should never return 3. `getDirectRate` bandwidths should stay multiples of 1024 between 1024 and 10240. A call to `getDirectWan` should advance the sequence by two, so the getter called after it sees the shifted value. Because the state is static, the test probably needs to control or account for call order, for example by asserting relative patterns rather than absolute values.